When the AI scores a move, the follow-up capture chain it adds is searched from the starting cell of the path instead of the cell the piece lands on. That cell is usually empty after the move, so chain continuations are misjudged and the AI picks weaker moves. The evaluation should follow the piece that actually moved.

Right now the code plays path[i] for myColor and rivalPath[i] for yourColor on a clone of state. It then calls getMovingPath(i, tmpArray, myColor, yourColor) and adds that chain's field count to pathLength. But i is the index of the cell the piece left, and after applyMove that cell no longer holds our piece. So the extra term comes from an unrelated or empty cell rather than from where our piece now sits. The fix is to take the landing cell from the last comma-separated entry of path[i] and search from there.

There is one edge case. The rival's reply may have captured the landed piece. In that case tmpArray[landed] is no longer myColor, and I treat the chain as empty, which adds nothing. I also update the comment so it describes searching from the landing cell. A test should build a position where the landing cell can continue a chain and check that the bonus is counted. It should also check that no bonus is counted when the rival captures the landed piece.